The connected accounts screen no longer builds against the shared fragment base and its binding helpers, which other screens such as the edit mobile number and edit email verification fragments have already moved to. Its overrides for the view model, back handling, binder, analytics model and error dialogs still follow the older contract, and its binding setup uses the old parameter names. I want this screen brought onto the current contract with no change in what the user sees. Account-detail toggles, web view navigation, error dialogs and the refresh result reported on leaving the screen must all behave as they do today.

Right now ConnectedAccountsFragment builds its screen with createSelectableBinding using the holder and toolbarModel arguments. It overrides accountsViewModel as the base's view model hook and handles back presses in onBackNavigation. Its binder comes from getBinder and its analytics from getAnalyticsModel, and it hands a private errorHandler to the base through getDialogSource. Inside the binding block it calls h on the recycler view and e on several LiveData sources; I'm not sure what those names mean. From the arguments and the listener types, they add the scroll listener and register observers tied to viewLifecycleOwner.

The base class and binding factory have moved on, as the sibling fragments show. createSelectableBinding now takes layoutId, bfsBinder and onRootReady. The base wants a typed viewModel, a binder property and an analyticsModel property, and the error handler is now an overridable errorHandler property, not a getter. Back handling is now handleBack. The dialog owner's show seems to take the BfsDialogModel positionally now. Custom actions are wrapped in BfsDialogModel.DialogButton.DialogButtonAction, and ssoFailedAction and apiErrorAction take only the fragment. Until this file follows suit, the module won't compile.

I'll keep accountsViewModel as a plain property, because the binding block and the error handler already use that name, and forward the new viewModel override to it. That is less churn than renaming every use. getBinder becomes a binder getter that still returns the same screenConfig instance, which keeps the documented promise that repeated calls return one object. The analytics event stays the same ScreenTrackingEvent with 12 and the same two resource strings. errorHandler stops being private and overrides the base property, which lets getDialogSource go away instead of keeping a redundant getter. I'll replace the unclear h and e calls with addOnScrollListener and observe. Each call keeps the same viewLifecycleOwner and the same handler instance, so registrations still follow the view's lifetime.

The helper classes ConnectedAccountClickHandler, ConnectedAccountsFirstLoadLambda, AccountDetailSelectionLambda and ConnectedAccountsRefreshLambda receive the fragment and probably reach into it. So accountDetailViewModelDelegate and webViewViewModelDelegate become public, and refreshRequested becomes internal. I still need to check those classes, and the ssoFailedAction and apiErrorAction factories, against the new single-argument signatures. refreshAccountDataViewModelDelegate stays private because only handleBack and the close item use it.

For behaviour, handleBack has to keep writing refreshRequested into refreshSuccessEvent. It should stay in step with the close menu item, and the flag starts false and is only set in the ListAccountsException branch. The return expression stays as it is. The handler's branches keep their top-to-bottom order, so a throwable matching several types still takes the first branch. InvalidAddAccountResultException still shows the SSO-failed dialog, ApiException still uses its own message as the body, and anything unmatched returns false.

Tests should check a few things. Back navigation with no prior ListAccountsException publishes false, and after that exception publishes true. binder returns the identical instance on every read. analyticsModel carries the connected bank accounts screen and event names. Each error type produces the expected dialog content and action and returns the expected boolean, with unknown throwables returning false. The observers should detach when the view is destroyed, which probably needs a fragment scenario that recreates the view.